The sticker view that all the text-on-photo editor screens share exposes members with meaningless one- or two-letter names: a method `a` for adding a sticker, and fields `z`, `p` and `ff`. Every editor activity reaches into these directly, so anyone reading the done handler, onCreate or onResume has to guess what flipping `z` or setting `p` actually does. I want the sticker view's public surface to have descriptive names that say what each member is for. Behaviour must stay exactly the same, and every editor screen should keep working with the renamed members.

Today this editor activity talks to the sticker view through opaque names. It calls `stickerView.a(...)` to add both the text sticker and a `DrawableSticker` built from a bitmap. It sets `z` to false in onCreate and onResume and to true in the `imgdone` branch just before the card is captured through its drawing cache. It sets `p` to true once during setup, and it assigns a `TextStickerListener` to `ff`. From the call sites, `a` adds a sticker and `ff` holds the operation listener. `z` is true for the final snapshot and false while editing, so it probably locks the view or hides its editing decorations, though I still need to check that against the sticker view's draw code. `p` is probably the flag that keeps stickers inside the bounds.

I am renaming rather than wrapping. Adding accessor methods around the old fields would leave two names for the same thing. Renaming the members on the sticker view itself means every call site reads naturally: `addSticker`, `locked`, `constrained` and `onStickerOperationListener`. Fields stay fields, so each assignment keeps its current semantics and ordering, including the repeated invalidate calls and the duplicated `locked = true` around the `EditorState` lookup. I am not going to tidy those up here, because this work is purely about names.

Since the members are public and shared, every consumer has to move together. That includes the Snap, Gallery and Select editor activities alongside this one, and probably a few others that I should find with a project-wide search for `.z`, `.p`, `.ff` and `.a(` on sticker views. A comment in the Snap activity mentions `z` by name, so that text needs updating too. Any reflection, XML reference or ProGuard keep rule naming the old members needs a look. The test to keep is the existing one: text and bitmap stickers still get added, and the captured card still comes out in the locked state.